Several methods in the bitmap editor activity use local variables with generic, type-derived names such as intExtra, findViewById, findViewById2, string, stringExtra, stringExtra2 and equals. In the color-change handler, the layout-margin adjustment, the PDF-save progress message and the reopen-same-document check, these names say nothing about what the values mean. That makes the logic hard to follow and easy to misread when changing it later. I want these locals renamed to descriptive names that reflect their purpose, with no change in behavior.

The activity works correctly, but in a few places the local variable names describe how a value was obtained rather than what it is. In changeColor, the value read from the intent's "color" extra is called intExtra. It is then boxed and passed either to getActionPerformer().performActionWithExtras when actionId is R.id.action_fill_color, or to mWriteActionManager.performAction otherwise. Calling it color makes the two branches self-explanatory.

The layout block needs a closer look. On non-tablets, when the event controller mode is not 3, the code adjusts the main layout margin depending on whether the orientation is 1 and the SPopup is showing. In both branches it looks up R.id.alc_main_layout and requests layout on it. The locals are named findViewById and findViewById2, which shadow the method name visually and invite confusion. Each branch is its own block scope, so I can name both mainLayout without a clash. I'm not merging the lookup out of the if/else, though it is tempting. Keeping the structure identical keeps this a pure rename and avoids any question about ordering relative to setShowUiMainLayoutMargin.

In the runnable that posts reserveSaveAsPdfRunnable, the resource string R.string.str_write_exp_txt_create_pdf is stored in a local called string and passed to handleProgressDlg with 204 and -1. Naming it message states its role as the progress dialog text.

The reopen check in the new-intent path matters most for readability. It compares the "templatefile_name" extra of the incoming intent with that of the current getIntent(). It treats the two as the same template only when both are non-null and equal. It then compares the data paths and shows vo_doc_error_can_not_reopen_same_document in two cases: the paths match and the file is neither new nor a template, or the paths match, it is a template, and the template is the same. With stringExtra, stringExtra2 and a boolean literally named equals, the condition is painful to reason about. The names newTemplateName, currentTemplateName and isSamePath make the direction of comparison obvious. The mixed && / || expression relies on && binding tighter than ||. I keep the exact operands and order so precedence is unchanged. I'm deliberately not adding parentheses or restructuring here, so that the rename cannot alter semantics.

Edge cases are only about not changing behavior. The null handling for template names must stay exactly as is. newTemplateName.equals(currentTemplateName) is still only reached when both are non-null. In the runnable, the new name message must not collide with any field or parameter in the enclosing anonymous class. That needs a quick look, though a local shadowing a field would compile and still refer to the local. Nothing outside these methods references these locals, so no other code has to change.

For verification, existing behavior is what a test should pin down. Applying a fill color should still route through the action performer, and other color actions should go through the write action manager with the same integer. Reopening the same non-new, non-template document, or the same template with the same template name, should still show the "cannot reopen" toast. A different template name or path should still proceed. Beyond that, a clean compile is the main check that the rename is complete.